In NavigationHistory, the push method's parameter has a meaningless name, str, even though its Javadoc already talks about "a url". Give the parameter a name that says what it holds so the method reads clearly. Its behaviour must stay exactly as it is.

Today push takes a String called str and uses it in three places. It compares it with currentUrl() to skip duplicates, with the null case handled by its own branch. It is also assigned to historyEntry.url. The Javadoc above the method already calls the argument a url and describes the rule for ignoring a url equal to the current one. The name str adds nothing and makes the null and equality checks harder to read against that comment.

I rename the parameter to url and update every use inside the method. This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the duplicate-skip, forward-truncation and append logic stay as they are. The name url doesn't shadow anything I rely on, because the entry field is reached as historyEntry.url.